In another user's album details screen, tapping a collected post's card does nothing unless the user is picking items in edit mode. Users expect a tap outside picking to open that post's detail page, so they can read what the album holds.

Right now the card click listener in CollectionOprateAdapter returns early whenever albumOprate is not 0. So outside picking, a tap is swallowed, and only in picking mode does it toggle the item in selectAlbumEditList. To open a post I need its id, but FavoritesBean only carries collectionId, which identifies the collection entry rather than the collected post. So the bean needs a dataId field with a getter. The server response probably already sends that field, though I still need to confirm the name. In that early-return branch I call PostDetailActivity.start with bean.getDataId(), but only when the adapter's post flag is set, because guides and merchants are not posts.

The selection behaviour in picking mode stays as it is. In CollectionAlbumTest, before entering edit mode, I lay out the list and tap the first card. Then I assert that the next started activity carries postsId 2101. That pins down both that the tap navigates and that it uses the collected item's id, not collectionId. The existing picking steps then continue as before.